The web page running in our WebView cannot call the page data, manifest and taxi login methods on the fetcher. On current Android versions, only methods explicitly marked for JavaScript are exposed to the page. In addition, the manifest request does not use the app the page is showing. It should use the app id from the most recent page request, so the manifest matches the page. The JavaScript call should keep taking only a version.

The fetcher is handed to the WebView as a JavaScript bridge object. However, getPageData, getManifestData and getTaxiLoginWithSession carry no @JavascriptInterface annotation. On newer API levels the bridge hides unannotated methods, so the page's calls go nowhere. I annotate exactly those three entry points and import android.webkit.JavascriptInterface. The second problem is in getManifestData: it builds GetAppQuery from the appId field, but getPageData never assigns that field. It parses the JSON into PageData and passes pageData.getAppId() straight to the GetPageQuery builder. The manifest query therefore runs with whatever appId held before, which is probably nothing useful.

I could add an app id parameter to getManifestData, but that changes the signature the page calls. Recording the id in getPageData right after parsing keeps the JavaScript side untouched. It also matches the rule that the manifest belongs to the last page request, which I note in the doc comment. There are edge cases. If the JSON lacks an appId key, PageData leaves it null, and appId becomes null and overwrites any earlier value. If getManifestData runs before any page request, appId is still whatever it was. Bridge calls probably arrive on a non-UI thread, so the shared field needs a look if calls can overlap. A test should check the annotations on all three methods by reflection. It should also check that after getPageData with an appId, getManifestData queries with that same id.